CallbackDispatcher receives dialog button presses through a separate click-listener contract in the common package. Other dialog code now uses the listener interface that sits beside DialogButton in app.pref. The dispatcher should use that shared contract too, so one dialog callback type serves everywhere.

CallbackDispatcher implements common.DialogClickListener and overrides onButtonClick(button: DialogButton?). For kind 8, a POSITIVE button opens the app's details screen in system settings. Every other kind runs the deletion path, whatever button was pressed. The dialog contract that newer code uses is app.pref.DialogListener, whose method is onDialogResult. The new DialogCloseListener in orderstatus implements it, and the saved-for-later widget code imports it. So the dispatcher has to follow or it stops fitting wherever a DialogListener is expected. I import app.pref.DialogListener under the alias DialogClickListener, so the class header and any other use of that name in the file need no edits. Then I rename the override to onDialogResult.

The parameter stays nullable, DialogButton?. That probably still satisfies the override if the interface is declared in Java, since DialogCloseListener takes a non-null parameter. I should confirm this. The behaviour inside the when on kind must not change. A test should check that kind 8 reacts only to POSITIVE and that other kinds delete on any button. I also need to look for callers of onButtonClick and for places that still build the common listener.